The dialog and component classes carry misspelled method names, such as oneAnswerSelcted, changeTextVisibillity, setSelecteBackground and setOnBackgroundClickeListener. These make the code harder to read and search, and they spread into callers. The misspellings should be fixed across the dialogs and option components, with behaviour left exactly as it is.

In DlgSegments the private helper oneAnswerSelcted decides, in the click handler, whether saveSegmentAnswers and nextSegment run right away or only after the loading-spinner wait. A comment inside the answer-building loop also names it. The fix is a pure rename to oneAnswerSelected at the declaration, the call site and the comment. The body and the child-index ordering that the comment describes stay the same. The method is private, so nothing outside this class can break.

The sibling renames are riskier because they are public: setOnExpandableListDlgChildClickListener, setSelectedBackground, setOnBackgroundClickListener and setOnUserOptionClickListener. Every caller of those needs updating, and I still need to search the project for the old names, including any reflection or XML references, before calling it done. I am renaming rather than adding correctly spelled aliases, because aliases would keep the typos alive. No behaviour changes, so a clean compile is the main check. An existing test around segment advancing should still pass unchanged.